The push registration parameters still pull the user id and device id from the old core account and device-properties classes. Those have been replaced by the login manager and a device-info helper, so this file is out of step with the rest of the app. It should read both values from the current sources, so the push token is tied to the right user and device. The string decoder here also fails when handed an empty table, and it should cope with one.

Today RegisterPushParams sets id from AccountInfo.getInstance().uid() and device_id from DeviceProps.get().deviceId. Login state now lives in LoginManager, and AppInitializer already calls LoginManager.getInstance().getUid() for the push user binding. So I swap the imports to app.LoginManager, o.DeviceInfo and o.KeyMixer. The user id comes from LoginManager's uid property, and the device id from DeviceInfo.getDeviceId(). I don't keep a DeviceProps-style instance around, because the static getter is all that's needed. NetRequest and RomFormatter stay as they are. Once that's done, nothing else in this file should still refer to the core account or device classes.

decodeString indexes its arrays without checking their size first. Other decoders in the project now return early on an empty input, so I add the same guard: an empty effect array returns String(effect). A test should check that id equals LoginManager's uid as a string and that device_id matches DeviceInfo.getDeviceId(), including when nobody is logged in.